The category adapter on the birthday video list screen updates the sub-category row through a view held in a static field of the activity. That field holds the views of whichever instance was created last. After a rotation, or with two instances of the screen open, a category tap can hide or fill the wrong screen's row. Each adapter should update only the screen it belongs to.

Right now Bday_CategoryAdapter reaches Bday_VideoListActivity.sub_category as a static field in two places. It hides the row with View.GONE on every category click, online or not. Later it sets a horizontal GridLayoutManager with span 1, a DefaultItemAnimator and a new Bday_SubCategoryAdapter on it. Because the field is static it points at the views of the most recently created instance, not necessarily the one hosting this adapter. It also keeps those views, and with them their activity, alive after that activity is gone. I am making all_videos, all_category, sub_category and no_data instance fields on the activity. The adapter then casts its own context to Bday_VideoListActivity and uses that instance's sub_category.

The cast assumes the adapter is always built with that activity as its context, so I still need to check every place that constructs it. Passing an application context, or any other context, would throw ClassCastException. Every other reader of these fields, in this file and elsewhere, must also move off static access or it will not compile. A test should recreate the activity, tap a category, and check that the sub-category row is hidden and populated on the new instance.